The composition local for the system dark mode flag is named in lowerCamelCase as localIsSystemDarkMode, which goes against Compose naming conventions for CompositionLocals. It should follow the Local-prefixed PascalCase convention so the home screen's locals read consistently and tooling stops flagging it.

SignedOutThemedScreen reads the system dark mode flag through localIsSystemDarkMode.current, imported from ui.screens.home. It uses that flag together with the darkModeKey setting, which defaults to DarkModeState.Dark, to choose a theme. Compose convention, and the lint rules that go with it, expect CompositionLocal values to be named with an uppercase Local prefix. The home package is getting a dedicated file that declares LocalIsSystemDarkMode as a staticCompositionLocalOf defaulting to false, alongside LocalScaffoldState and LocalContentPadding. So this screen only needs its import and its read switched to the new name. Nothing about the theming logic changes.

I keep the rename mechanical rather than adding a deprecated alias. An alias would leave two names for one local, and a provider and a consumer could drift onto different ones. Every other reader and provider of the old name, probably the root window and the home navigators, needs the same rename. The build will fail on any I miss. A compile check is the main test, plus a quick look that signed-out theming still follows the system setting where the preference asks for it.